The Realm helper class does not build. It imports Nullable from a package that does not resolve, and it reads the stored database key through an AppPreferences accessor name that does not match. It should compile against the real annotation and preferences API so that an existing database keeps opening across launches.

Right now RealmHelper imports Nullable from a bare annotation package. RealmHelper already imports Keep from androidx.annotation, and other classes are moving to it too, so this helper should use the same import. The key lookup calls AppPreferences.getInstance().getRealmKey(). I expect the accessor that returns the stored bytes is getEncryptedKey(), though I still need to check that its return type is byte[]. I could add a getRealmKey alias in AppPreferences instead. That would leave two names for one value, so I'll call the existing accessor directly.

Nothing else in the method should change. The Android keystore is still loaded, and the existedKey null check and the reuse branch stay as they are. The null case, when no key is stored yet, still needs to follow its current path. A test should show that the class compiles, and that a key saved through AppPreferences comes back unchanged on the next launch so the database file opens.